Left-justified output with grouping separators, such as "%-,12d" or "%-,12.2f", is mishandled. The trailing padding spaces are not recognised as padding, so the result comes out wrong. It should come out left-aligned, with the separators in place and the padding kept on the right, for example "1,234,567   ".

In ThreeDigitSeparator, the code strips only leading spaces with replaceFirst("^ +", "") before inserting the separators. Then it pads back to the original length by prepending spaces. With the '-' flag, the value reaching this code is probably already padded on the right. The trailing spaces then stay in theDigits and get handled as if they were part of the number. The re-padding loop also always pads on the left. So even a clean result would be right-aligned, which breaks the left-justification.

I'll strip spaces from both ends using "^ +| +$". In the padding loop, I'll add spaces on whichever side the original value had them, checking aValue.endsWith(" "). Trimming alone isn't enough, because the padding side matters too. Tests should cover "%-,12d" giving "1,234,567   " and "%-,12.2f" giving "1,234.50    ". The fractional path must keep working with trailing padding after the decimal part.